The search screen's view model has fallen out of step with the shared base layer. Its hot-search, hot-article and word-cloud sections still go through the old request wrapper, it imports the history item from an old package, and it overrides `getState` with the old state type. It needs to follow the consolidated repository, history item and state API that the other view models now use, so that it builds again.

SearchModel currently feeds three sections through `CenterRepository.wrapRequest`: the hot-keyword list, the hot back-garden articles and the word cloud. Each result is mapped into a section, and null is handled in the hot-keyword path. `HistoryItem` comes from `history`, and `getState` is declared to return `UIViewModel.State`. The base layer now has a single `CenterRepository` whose `loadData` returns the envelope's data on success and null on failure, and it reports each answer to the listener. History items now live in `HistoryModels.HistoryItem`, and the state type has been renamed to `ViewState`. `InvitationModel`, `CityCodeChooseModel`, `ForgetModel` and the search and industry screens have already moved over, and this class has to follow. Routing everything through `loadData` matches what `wrapRequest` was used for here. The other choices, `loadResource` and `loadCached`, would change the element type or add caching, and these mappers don't expect either.

Failures reach the mappers as null. The hot-keyword mapper already returns null in that case. I still need to check whether `buildArticleSection` and `buildWordCloudSection` handle null input. The switch from `State` to `ViewState` in `getState` is only a rename, and it keeps returning null. A test should check that a failed request yields a null section and that a successful one is built from the envelope's data.